The auth flow has no place to keep the user's first name across screens. It already stores social email, password and email-or-phone, but not the name. Sign-up and related screens need the name entered earlier in the flow without asking the user again.

AuthManager extends SocialProviderStore and keeps a few pieces of in-progress auth data under string keys such as KEY_SOCIAL_EMAIL, KEY_PASSWORD and KEY_EMAIL_OR_PHONE_NUMBER. It exposes typed getters and setters that wrap getValue and putValue. The first name is not stored, so screens later in the flow cannot get back what the user typed. I'll follow the same pattern: add a new private key constant and a getter/setter pair. The getter casts getValue's result to String, as the existing getters probably do. Storing the name in a separate holder, or passing it through intents, would split the auth state that this class already centralises.

An edge case is a read before any write. The cast then gives null, and callers must handle that. Whichever screens collect or show the name still need to call these methods. I should also check that any code that clears the store drops this key along with the others. A test should set a name, read it back, and confirm an unset name reads as null.